The RSA secret manager's encryption and decryption helpers are harder to read than they should be. The key-size conversion uses a bare 8. Block variables in the chunking code have misleading names, such as one called "matches" and a lambda parameter "e". The helper that builds the decryption result calls its input "encryptedSecret" even though it receives plaintext. Please clean up this naming so the code says what it does. The cleanup must keep behaviour, block sizes and the output format exactly as they are today.

Right now encryptWithPublicKey works out the maximum plaintext block length as the key size divided by 8, minus 66 for OAEP with SHA-256. If the secret fits, it encrypts in one pass. Otherwise it splits the secret with splitIntoBlocks, encrypts each piece, and joins the ciphertext blocks with nothing in between. The logic is fine, but the names hide the intent. The 8 is a bits-per-byte conversion, and Byte.SIZE says that directly. The stream lambda's parameter "e" gives no hint that it is a plaintext block.

Inside splitIntoBlocks, the copied slice is stored in a variable called "matches", which suggests searching and not chunking. I'm renaming it to "block". Nothing around it changes: the min(offset + maxLength, secret.length) bound and the offset step stay as they are. The worst name is in toDecryptResponse, which takes the already-decrypted bytes but calls the parameter encryptedSecret. A reader could easily think ciphertext is being returned. Renaming it to decryptedSecret matches what the builder's data field actually holds.

I'm deliberately not touching the magic 66 or pulling it into a named constant here. It already has a comment, and changing it goes beyond a naming cleanup. All the renames are private or local, so no callers need updating. Behaviour is unchanged: Byte.SIZE is 8, so maxBlockLength stays the same. Existing tests should pass without changes. The round-trip cases worth keeping are a secret at or below maxBlockLength, a secret just above it, and a secret whose last chunk is short.